Two person tools in the photo editor, Cut Out and Dispersion, still do not work: tapping them does not open a working tool. Cut Out should open its dialog on the current photo with the detected person. Applying it should place the cut-out figure on the photo as a sticker that the sticker save draws in. The add button should start another cut-out, and that one can sit over a background photo the user picks. Dispersion should open its dialog on the current photo and person. Both should find the person first whenever the other person tools would.

Today CutOutTask and DispersionEditTask both extend PendingTask and pass only their tool type (EditorToolType.CUT_OUT and EditorToolType.DISPERSION). CutOutTask even takes a mode and ignores it. Whatever PendingTask does exactly, these tasks never open a real dialog, so the tools are probably just placeholders. The dispersion dialog now exists, and CutOutDialog now has a Background button in mode 1, so the activity has to drive both.

Both tools depend on the person segmentation, which the activity keeps in cachedBitmap. The other person tools go through applyEffect, which decides whether to run person detection again. These two do not, so I am adding needsPerson(), which returns true when cachedBitmap == null, editMode2 == 2, or hasResult is set. That states the rule once rather than repeating it in each task. When it is true, the task calls checkPeople with the tool type, and the switch that ApplyEffectTask runs after detection opens the dialog. That switch needs two new cases. Case 39 calls openCutOut with the original bitmap, the freshly cached person and mode 1, which is the mode onToolSelected and the add button start. Case 45 calls DispersionDialog.show. When needsPerson is false, each task reads the current bitmap in doInBackground and opens its dialog directly in onPostExecute with the existing cachedBitmap. I am turning the tasks into AsyncTask<Void, Void, Bitmap> so the bitmap read stays off the main thread, the same pattern the filter task uses.

I am putting the dialog wiring in openCutOut(photo, person, mode) so the detection path and the direct path share it. Sharing avoids another copy of the listener: the existing code at the other cut-out case already builds a cutOutDialog inline. The dialog must be stored as bitmapLoader, because the background pick ("selectImageCutout") hands its result to whatever bitmapLoader holds. onClose sets bitmapLoader back to null so a later pick cannot reach a closed dialog. onApply switches editMode to STICKER and adjusts the panels: the bottom bar goes invisible, the brush recycler and adjust layout slide down, and the toolbar panel slides up. It unlocks the photo view and adds a DrawableSticker built from BitmapUtils.trimBitmap of the result, so the sticker hugs the figure instead of carrying the transparent margin. It then shows addStickerButton so the user can cut out again.

The activity must implement DispersionDialog.Listener and import it, since DispersionDialog.show takes the listener as its last argument. Whatever callbacks that interface declares need implementing in the activity, which still needs a look. DispersionDialog also returns the source unchanged when no foreground pixel has any alpha, so an empty mask does not break it.

Edge cases: if cachedBitmap is stale after an earlier result (hasResult), opening with it would cut out the wrong figure, and needsPerson covers that. The add button reopens the dialog as stickerMode 2. The second cut-out must also register as bitmapLoader, otherwise the background pick lands nowhere. Because openCutOut always sets it, the second dialog is registered too.

A test should tap CUT_OUT and check that the "CUT_OUT" fragment is the same object as bitmapLoader. Applying should leave exactly one sticker, trimmed close to the figure's size, and bitmapLoader should be null again. The add button should open a new dialog whose Background pick shows the picked photo, and applying it should give two stickers. Saving stickers should add a history state, clear the stickers and leave the figure and the picked background drawn into the photo. A second test should tap DISPERSION and check that the figure scatters to the right.